NewWordActivity refers to the support library's dialog fragment through an opaque single-letter type `f`, both where it builds the save dialog and in the `onCancel` callback signature. This makes the code hard to read and fragile. It should use the real dialog fragment type name instead.

Right now the activity imports `android.support.v4.app.f` and uses it as the type of the local `dialog` variable holding a new `SaveFileDialog`, and as the parameter type of `onCancel`. The name `f` is unclear and says nothing about what the object is. From how it is used, it is probably the support library's `DialogFragment`. I'll switch the import and both uses to `android.support.v4.app.DialogFragment`. The behaviour stays the same: the text snapshot into `originalText`, the `tag_name` bundle, and the empty `onCancel` body are all untouched.

The catch is that `onCancel` carries `@Override`. Its signature has to match the listener interface the activity implements. So the interface declaration, probably alongside `SaveFileDialog`, needs the same rename, or this stops compiling. Calls like `dialog.g(data)` still use an unclear method name. Whether `g` resolves on `DialogFragment` needs a check. A build, plus opening and cancelling the save dialog, is the main verification.